The real-name-auth views still use the old ScreenUtils helper. It needs to move to the shared login util ScreenUtils, which has a different dp-to-px signature. Until this file and its siblings are migrated, the module won't build cleanly against the shared utility.

OutRoundProgressBarView currently imports ScreenUtils from the old package. It computes strokeWidth with dpToPx(10, context), where the dp value comes first and the context second. The shared com.huawei.marketplace.login.util.ScreenUtils exposes dpToPX(context, dp), with the arguments in the opposite order and a different capitalisation. So I need to swap the import and the call, and keep the 10 dp value. I'll update the call site instead of adding a local wrapper, because the neighbouring files (BankCardInfoActivity, CustomerEditText, HCSubmitButton, the liveness activity) move to the same API in the same way.

Nothing else in this view should change. centerY keeps its 249/667 ratio, and the radius math that depends on strokeWidth is left alone. That math only holds if the new helper converts dp to px the same way the old one did, including rounding, which I still need to check. A useful test draws the view at a known density and asserts that the ring's stroke and outer radius match the values before the migration.